The dialog row type nested in ItemDialog is named just `Item`. That is vague, and it is easy to mix up with other item types when reading or importing. Give it a name that says it is a dialog entry, so adapters and call sites read clearly.

Today DialogItemAdapter extends BaseQuickAdapter parameterized on ItemDialog.Item. Its convert method takes an ItemDialog.Item and writes item.getText() into tv_content, using an empty string when the text is null. The adapter works. The problem is the name of the nested class. A bare `Item` says nothing about what it is, and it probably clashes in readers' minds with other `Item` types. So I am renaming the nested class inside ItemDialog to DialogItem. I prefer this to an import alias or a wrapper because Java has no aliases, and a wrapper would add a type without removing the vague one.

Here the only edits are the generic parameter and the parameter type of convert. The null-text handling and the MethodTracer call stay as they are. The constructor still takes a raw List, so the compiler will not catch a stale element type there.

Every other reference to ItemDialog.Item has to be updated in the same step. That includes the declaration in ItemDialog, code that builds the data lists, and any click handlers that cast items. A test should bind a DialogItem with null text and one with real text, and check that tv_content shows "" and the text respectively.